The activity parameter helpers lose values in two situations. When an activity is recreated with saved state that lacks a parameter, the int and long getters return 0 and never fall back to the intent extras, so a value passed at launch is ignored. The int, long and string setters also silently drop the value when the intent has no extras yet. Getters should use the extras when the saved state lacks the key, and setters should always record the value on the intent.

In the int getter, a non-null savedInstanceState leads to a call to Bundle.getInt. That call returns 0 for a missing key, and the result is boxed into an Integer that can never be null. Because of this, the "parameter == null" fallback to the intent extras is never reached once any saved state exists. The long getter has the same flaw through getLong. I will check containsKey first and assign null when the key is missing, so the existing fallback runs as intended. A key that is present with a stored value of 0 still returns 0 from saved state, which is correct. The ternary mixes a primitive and null, but because the null literal makes its type Integer or Long, the null branch stays a null reference and nothing unboxes it. I still need to review that carefully.

In the setters, the code currently takes activity.getIntent().getExtras() and puts the value into it. getExtras returns null when the intent has no extras, so the put throws a NullPointerException, the empty catch swallows it, and the value is lost. Writing into the copy that getExtras returns probably would not update the intent anyway, so the fix is to call Intent.putExtra directly. putExtra creates the extras bundle when needed and stores the value in the intent itself. The overloads for int, long and String pick the correct type automatically. I will keep the try/catch in case getIntent returns null, and I will update the javadoc, since missing extras are now created instead of thrown and ignored.

Tests should cover four cases: saved state without the key while the extras have it returns the extras value, saved state holding an explicit 0 returns 0, setting a value on an intent with no extras is readable afterwards, and repeated sets overwrite the earlier value.